When a ladder program contains a PID instruction, the compiled byte code carries the PID's setup block in its header, ahead of the task code. After such a project is transferred to the PAC and Debug is started, the editor does not land on the first rung the way it does for a program without a PID. Debug should begin at rung 0 no matter what the header holds, so that single-stepping and "go to current rung" follow the rung the PAC is actually on. Otherwise users debugging PID loops are shown the wrong rung.

The scan-control test already covers the simple case. It stops the program, starts Debug, resets the task's program counter to -1 on the EDT, runs GotoCurrentRungAction and waits for the counter to come back as 0. That proves the counter reported by the PAC maps to rung 0 when the byte code starts directly with task code. A PID changes that layout. Its setup block goes into the byte code header before the task code, so the address the PAC reports at the start of the scan is probably no longer the address the editor treats as rung 0. The mapping from PAC address to rung most likely assumes the task code begins at a fixed place, or it measures from the wrong base, so the header pushes every rung off by the size of that block.

The right fix is to measure rung positions from where the task code really begins, counting whatever the header contains. Special-casing PID, or subtracting a fixed amount, would not hold up. The header size depends on how many PIDs there are and how big their setup data is, so the offset has to come from the compiled layout itself and not from a guess. I still need to find where the compiler records rung start addresses and where Debug turns the PAC's counter back into a rung. Both must use the same base, probably the offset recorded when the header is emitted.

The test should build a realistic case. I add a tag named Level and a PID whose setup takes setpoint, process variable and output from Level, with constant 2 for the limits, range and gain. I put it on a new rung 1 behind an NO contact on In2. The PID's second input goes on a sub-rung (sub-rung number 1) with an NO on In1 and a NULL filler at position 1. I then rebuild the rung list so the original rungs 0 and 2 surround the new ones. Adding the sub-rung matters, because it carries the PID's second input.

The project is then sent with TransferProjectAction. The test waits up to about 30 seconds for the transfer dialog to close before it starts Debug, so the PAC really runs the new byte code. The assertion is the same as before: after the counter is reset to -1 and "go to current rung" runs, the counter must be 0. This pins down that the header's setup block does not shift where Debug starts.